The report screens for payment mix and weekday breakdown do not build against the real Compose runtime and Kotlin standard library. They call a row helper where a titled card is needed, and they use restart-scope and integer-range types with the wrong names and the wrong way of calling them. I want both report sections to compile and show as titled cards with subtitle and content. Their restart-on-recomposition should keep working, and the weekday counts over days 1 to 7 should be unchanged. Until this is fixed the reports module cannot be built or shipped.

Two report composables end the same way. One renders the payment mix and the other the weekday chart. Each passes the modifier, a title string chosen by `z` (purchase or sale), a subtitle string, `null`, the mask 12, a remembered content lambda, the composer and the flags 1769478 and 24 to `InvoiceComponents2.InfoRow`. Then each closes the restart group. That argument shape is modifier, title, subtitle, an optional slot, a defaults mask and a content slot, which is what a titled card takes, not a row. The card in `InvoiceComponents2` that lays out a full-width surface with theme padding and margin is `ElevatedCard`. I point both calls there and leave every argument as it is, so titles, subtitles, lambda keys and flags don't change.

The restart handling is the next thing that breaks. `endRestartGroup()` is typed as `ScopeUpdate4`, a name that is unclear and does not match the runtime. In the payment-mix function the recompose block is also assigned straight to a `block` field. The runtime type is `androidx.compose.runtime.ScopeUpdateScope`, and its only contract is `updateScope(...)`. So I type both results as `ScopeUpdateScope`. In the first function I pass `RetryableContent(paymentMix, d, z, modifier3, i)` through `updateScope`, keeping the same arguments. The weekday function already calls `updateScope` with `ListRenderLambda`, so there only the declared type changes. The null check stays because `endRestartGroup` can return null when nothing read state.

The weekday counting builds a range from 1 to 7 with `IntClosedRange(1, 7, 1)`. It walks that range with an `IntStepIterator` whose `hasNext` is read as a field. The standard library has `kotlin.ranges.IntRange(1, 7)`, which is also closed with step 1. Its iterator is `kotlin.collections.IntIterator`, where `hasNext()` is a method and `nextInt()` avoids boxing. The range covers the same seven values, but `collectionSizeOrDefault(intRange, 10)` presizes the list to 10, because a range is not a collection. The loop body stays the same, as does the earlier `weekdayIndex(earliest)` offset. I could keep a custom progression type, but `IntRange` is the real type and carries no extra step parameter to get wrong.

Related files have the same kind of mismatch, and they need fixing so the module builds. `TextWeight.bold` and `TextWeight.extraBold` have to be held as `androidx.compose.ui.text.font.FontWeight`. The dimension local in the card implementation has to be cast to `Dimens` rather than `DensityValue`. One settings class has to import `DateUtils` from `app.invoice`. Other uses of `InfoRow`, `ScopeUpdate4` or `IntClosedRange` elsewhere in the project probably need the same treatment, and I still need to check for them.

On edge cases: the mask of 12 and the explicit `null` for the fourth slot must still line up with `ElevatedCard`'s parameter order and defaults. I should confirm the card's signature rather than assume it. The comment above the first call says the body always uses the empty modifier and passes that value to the restart. That holds as long as `modifier3` is the same object in both places, and it is.

For tests, a build check is the first gate. After that, a compose UI test should render each report for both values of `z` and find the right title and subtitle inside a card. A unit test on the weekday counting should confirm seven buckets over a span. It should use a 10-day span starting at weekday index 3, as the existing comment describes. A recomposition test should change an input and assert the section redraws, which proves `updateScope` is wired.